DroneStatusTest picks up whatever drone an earlier test left in AppModel, along with leftover entries in its resend queue whose timer belonged to that earlier test's looper. The test then works with stale state. Each run of the test should start from a fresh drone, so it is isolated from test order.

Right now connect() opens the device and takes whatever AppModel.getDrone() returns. That can be a drone object kept in AppModel's static state from an earlier test. Its resend queue may still hold entries from that test, and the timer that would flush them was tied to that test's main looper. The current workaround idles the main looper for six seconds after connecting so the old queue drains first. That depends on timing, and it probably can't work if the timer went away with the old looper.

I'd rather start from a clean slate before startStandIn(). I'll clear the static "drones" map through ReflectionHelpers and set AppModel.drone to null. Then openDevice creates a new drone, and the six-second idle is no longer needed. The waitUntil on getDrone() becomes more meaningful too, since it can no longer be satisfied by a leftover drone. Reaching into AppModel through reflection couples the test to those field names. If they change, this setup breaks, so I should check that "drones" is the right map. A good test is that DroneStatusTest passes whether it runs alone or after the other tests.